The Squeezer applet misreads some BMP files. A large image shows garbage or partly blank rows when it is loaded from a JAR, and a BMP with a longer info header (a version 5 header, for example) shows the wrong colours and pixels. Any uncompressed 8‑ or 24‑bit BMP should display correctly however it is packaged and whatever its header length.

Right now the loader skips 14 bytes, reads the info header with a single in.read, then calls in.read again for the palette and the pixels, and assumes each block follows straight after the one before. There are two problems with that. InputStream.read may return fewer bytes than asked for, and a resource stream from a JAR does this often, so big pixel arrays come back partly empty. The loader also ignores the pixel-data offset stored in the file header and the info header size stored in the first dword of bi. With a 124-byte header it therefore reads palette and pixels from the wrong place.

My plan is to wrap the stream in a DataInputStream and use readFully everywhere. After skipping 10 bytes I read the little-endian offset into off. Before the 24-bit pixels I skip off - 14 - bilen. Before the 8-bit palette I skip dwordToInt(bi, 0) - bilen, and before its pixels I skip off - 14 - header size - bc*4. skipBytes is simpler than seeking, because the stream only goes forward. Squeezer2 needs the same fix, and its unsupported-depth branch should probably return early. Tests should check incompressible 160×160 noise and 8-bit images with 124-byte headers pixel by pixel in both applets.